The report screen is out of step with the helpers the rest of the app now uses, so it no longer builds alongside the friends screens. It still calls the old account-manager factory, the old media-entity accessor for the edited copy, an old logger call, a toast helper name the other screens don't use, and an image-load chain with an unclear call in it. The report flow should compile and behave as before: account setup, image compression that prefers an edited copy, error toasts, and thumbnails. Without this, users cannot report anything.

ReportActivity sets up its account manager in onCreate, before any click can reach the background tasks. It compresses each picked image, using the edited copy when one exists and otherwise the local file. It logs the compression result under the "testsend" tag and caches the compressed path on the entity. For reason code 6 it shows the server's error text as a toast. The media grid loads thumbnails from each item's local path. All of that behaviour is fine. The problem is that the calls no longer line up with the helpers the other screens use.

The sibling screens show the current names. AddFriendActivity, NewFriendDetailActivity and SelectMoreFriendActivity all get their account manager from AccountManagerFactory.createAccountManager(context). SelectMoreFriendActivity shows a plain string through ToastUtil.showToast(context, String), which is the same name this file already uses for its string-resource toasts. So I rename rather than add shims. Keeping the old names as aliases in the helpers would leave two spellings for one thing, and the direction of the other files is clearly one name per helper. For the same reason, getEditionPath becomes getEditPath, AppLogger.e becomes AppLogger.log, and AvatarCacheFactory.get becomes AvatarCacheFactory.with. I still need to look at AppLogger.log to confirm what level it writes at. This is a debug trace, so a level change probably doesn't matter.

The odd one is the bare k() in the thumbnail load chain. Its name says nothing about what it does. The request is built with a disk cache strategy and a listener, so I use dontAnimate() there. That is the intended, named option for small grid thumbnails that are recycled, and it keeps them from fading in again on every bind. I want to check by eye that thumbnails don't flicker when the grid rebinds.

Edge cases stay as they are. The edited path still wins only when it is non-empty. A missing file still throws IOException("file_not_exist"). The cached compress path is still set after the decode-bounds check, so a repeat call for the same entity can skip compression. Both error handlers change only the toast helper for code 6. Codes 2 and 3 keep their string resources, and the branch that finishes the activity is untouched. Anything else in the project still calling the old names, such as getEditionPath or ToastUtil.showMessage, will fail the same way. I need to search for those, but I won't assume where they are.

A test should first show that the screen builds. It should then cover three behaviours. With both paths set, compression reads the edit path. With only a local path, it reads that. With a failing report whose reason is 6, the toast shows the server's message text. A quick manual pass over the media grid confirms that thumbnails still load from the local path and that the load-failed listener still fires for a missing file.